Member photos in several lists (academy members, a group's members, the curricula dashboard's employees) are not checked for how they actually render. One could show as a tiny dot of the picture's own pixels instead of a proper square photo. Tests should catch that, so every list gets a shared check that the photo fills a square of its set dp size.

The profile tests already check that My Profile's header shows my photo and the academy's cover and logo at a size a user sees, filled with their picture. They have helpers for this: picture to fetch the bitmap, holds to compare the view's bitmap with it, and drawn for the rectangle actually drawn. Member rows in lists get no such check, so an image view that wraps an 8 px bitmap would still pass. I am adding a public static showsPhoto(ImageView, url, dp). It fetches the picture and waits until the view holds it, then settles layout. It then asserts that the view is shown, that its width and height both equal AppDriver.dp(dp), and that drawn(view) covers the full rectangle from 0,0 to the view's width and height.

Keeping this next to those helpers lets other suites reuse it rather than copy the logic. showsPhoto throws IOException because picture does, so callers like curriculaDashboardAndEmployees and groups8_seesAGroupsMembers have to declare throws Exception. Each call site passes the row's photo view, the user's image address and the expected size: 40 dp in member lists and 48 dp on the curricula card.